In the stroke drawer, the inset-clipping path calls methods with opaque one-letter names such as b(), a().e(), a().p() and a.a(...). Even the comment has to describe the save/restore by those names. That makes the drawing sequence hard to follow and easy to break. The code should read in terms of what it does: draw the content, use the canvas, save, clip, restore.

The drawer casts its scope to LayoutNodeDrawScope and draws the content first. It then either strokes the full circle or, in the inset branch, does several steps. It grabs the draw context, stores the previous size and saves the canvas. Next it clips to the rectangle from left to width minus inset and from left down to bottom, draws the brush, restores the canvas and puts back the size. Each step goes through a cryptic accessor: b() for drawing content, a().e() and a().p() for save and restore, a for the transform, and c on the scope's field for the draw context. So the comment explaining the save/restore bracket is unreadable too. I am renaming these call sites to drawContent, drawContext, canvas.save(), canvas.restore() and transform, and rewording the comment to match.

This only works if those names exist on the types. The declarations in the other files have to change with this. I still need to look for every other caller of the old names so nothing stops compiling. Behaviour has to stay exactly the same. Save and restore must still bracket only the clip and the single brush draw, and the size must still be restored last. I am leaving the remaining opaque helpers (j1.f_2.i, g1.f_2, drawContext.b()/c(), transform.a) alone for now. A rendering test of the inset branch should show that the clip does not leak into later draws.